Message dialogs across the workspace UI are raised with bare numbers for the message type, such as 0 or 2. Readers have to know JOptionPane's values to tell an error from a warning. The calls should state their intent plainly so the code is easier to read and review.

In DiagramTab, the handler that catches a load failure formats "DiagramTab.Error.Loading.fmt", shows it through MessageUtil.displayMessage with a literal 0, and then logs it. That 0 is JOptionPane.ERROR_MESSAGE. The same habit runs through many panels and reports. Some use 2 for a warning, and ExternalFileLocationPanel even compares a response against 0. I am replacing each literal with its JOptionPane constant. That needs the javax.swing.JOptionPane import here and in the other classes. Adding local constants or MessageUtil wrappers would only add another name for readers to learn, while the Swing constants are the standard ones.

The constants hold the same int values, so behaviour should not change at all. For this file, ERROR_MESSAGE equals 0, so the dialog stays an error dialog. A test is of little use beyond compiling. I would still check that the error path shows the same dialog type as before and still logs the message.